The race countdown can start while the road is still loading, because it begins as soon as the race screen builds its HUD. The loading screen should stay up until the road scene is ready. Only then should it close and the countdown begin, so the race never starts on an unloaded track.

Today GameViewManager.create builds the HUD and also adds the Start countdown view right away. Its own comment says the race must already be ready, since the countdown runs once its surface exists and then sends the start message. Nothing ties that to the road loading, which happens later, when the GL thread first calls onSurfaceChanged and SceneRoad is created. I will move the countdown out of create into a separate startCountdown. I will also have SceneRoad.onCreate, after super.onCreate has built the scene, post message 3404 on WooUtils.mainThreadHandler. RaceActivity then handles that message by closing the loading screen and calling startCountdown. A handler message is needed because onCreate runs on the GL thread, and views may only be touched on the main thread. Creating the scene is the moment I can trust the race is ready, rather than a guess in the activity.

RaceActivity's handler needs a case for 3404, and that still needs a look. So does what happens if the activity is left before loading ends. The test base splits openLevel into enterLevel and loadRoad so a test can pin two things. After entering the level but before the road loads, no countdown view exists and the loading screen is still up. After loadRoad and one frame, the countdown is shown.